In chat multi-select, the pin action can stay hidden once a pinned chat has been deselected, even when only unpinned chats remain selected. Typing listeners from an earlier session may also pile up after the screen is paused and resumed. Pin should reappear, and stale listeners should not linger.

In the action-mode menu update, when several chats are selected I branch on hasPinnedSelected(). If any selected chat is pinned, I call setPinVisible(false). Otherwise I only set the pin icon to its unpinned state and never make the item visible again. A menu item hidden during one selection change therefore stays hidden after the pinned chat is deselected. The fix is to call setPinVisible(true) in that else branch before setPinIcon. That mirrors the hide call and keeps the existing structure, which I prefer to rewriting the whole visibility logic.

In onPause I stop every GroupTypingListener but keep the stopped instances in groupTypingListeners. If onResume or a later setup adds new listeners to the same collection, the old ones probably accumulate. Clearing the collection right after stopping them avoids that. I still need to check where the collection is filled. Tests should cover selecting a pinned and an unpinned chat and then deselecting the pinned one, which should leave pin visible. They should also cover a pause/resume cycle, which should not grow the listener count.